The countdown handler for the verification-code button in SetPasswordActivity is harder to read than it needs to be. Both branches put the label text in a temporary called timeElapsedStr that is used once, and the name is misleading because the idle branch holds no time value at all. The request is to tidy this up without changing what users see.

Today the handler decrements countdown while it is above zero. It formats R.string.register_code with the remaining count and sets that on tv_get_code, applies the gray border background and color_gray4 text, and reposts countdownMessageWhat one second later. Otherwise it restores the blue border and home2 color, resets countdown to 60, and sets R.string.send_verification_code. In both branches the string goes through a local named timeElapsedStr. That name fits the ticking branch loosely and the reset branch not at all, since there it is just a button caption. I'll pass each getString result straight to the text setter and drop the locals.

I could also cache the repeated findViewById lookup in a local, but I'm keeping this to the misnamed temporary so behavior and ordering stay the same. Assignment order within each branch does not change, so no other code needs to change. A test would only need to confirm that the label shows the formatted count while ticking and the send caption after reset.